On the invite screens (both the new-style and the older invite page), a search by nickname works for its first page. Loading more results after that does not keep the keyword, so the extra rows do not continue the searched list. Scrolling past a search should keep returning matches for the same keyword, so that a user with many invitees can find all of them.

NewInviteActivity and InviteActivity both list the people the current user invited, 20 to a page, with newest first. Each has a search box: et_search, confirmed with tv_search on one screen and view_search on the other. The search itself seems to filter the first page correctly. The load-more handler on sr_view, though, probably builds its request without the typed keyword, or from a field that the search never sets. Page two then either drops the filter or resets it. I plan to keep the keyword in a single place that both the first request and every paged request read, and to reset paging when a new search begins. A second copy of the request-building code in the load-more path would only drift again. The same fix is needed in both activities, because they share this behaviour.

The test should give me 21 invitees named 阿杰 and one newer invitee, 大伟, so that the unfiltered first row is 大伟. After the search runs, the first row must start with 阿杰. After one load-more, the list must hold exactly 21 rows. That count shows page two continued the filtered results: no 大伟 leaked back in, and nothing was duplicated.